The charging jobs test refers to the garage store by its full package path every time it checks a vehicle's state by VIN. Each of these checks sits inside an already long settle condition, which makes the conditions harder to read and review. The test should refer to the store by its short name, the way it already refers to the other classes it uses. Its behaviour must stay exactly the same.

In ChargingJobsTest, two StartHarness.settle blocks ask garageStore.getVehicleStateByVin(vin) whether the vehicle's state is loaded. Both write the store as com.dordarex.whisperschina.service.wvcs.garageStore. The first is in the "car card" wait, which also checks that the card's view holder exists and that the vehicle is no longer refreshing. The second is in the "state call after the command" wait, which looks for a departure time with hour 23. Each condition spans several boolean clauses, so the long package path makes it hard to tell which clause is which. The file already imports from the com.dordarex.whisperschina packages for SharedPreferenceUtil, HomeActivity and others. The inline path is the one exception.

I'll add an import of com.dordarex.whisperschina.service.wvcs.garageStore and use the plain name at both call sites. A local alias or a helper would add indirection for a single property lookup, and an import matches how the rest of the file is written. Before that I need to confirm nothing else named garageStore is already in scope in this test, such as a member of StandInTest. If something is, the import could clash or silently resolve to the wrong symbol.

The meaning of both conditions, the settle labels and the order of the clauses stay the same, so no new test is needed. The existing car card and departure plan tests compiling and settling as before is enough to confirm it.